Record, the order entry's contract record, exposes no accessors for several fields it already holds: custom name, subtitle, starred, tag, closed, company name as a fallback, display name, and expiry type. Code that shows contract rows, like watchlist or quote-style items, has to read these fields directly. It should be able to ask the record instead, under the names that quote items already use.

Record wraps a current field set and a delegate, and already has thin getters such as getContractKey and getExtra. The rest of the display data exists in the field set, under FieldTags like CUSTOM_NAME, SUBTITLE, STARRED, TAG, CLOSED, COMPANY_NAME and EXPIRY_TYPE, but nothing on the record reads it. The simplest consistent fix is one getter per field, each reading current through its FieldTag. That matches the existing style and keeps the parsing inside FieldTags. Boolean flags go through isTrue, and the expiry type goes through readInteger so it can be null. The alternate name comes from delegate.getDisplayName, not from a field. Callers probably expect the quote-item names, so isFlagged and flagged both forward to isClosed rather than copying the logic.

Missing fields should give null for the strings and false for the flags, assuming the FieldTags helpers behave that way, which I should confirm. A test should set each tag on a record and check its getter, and check that a record with no EXPIRY_TYPE returns null. It should also check that isFlagged and flagged always agree with isClosed. Code that currently reads these fields directly should probably switch to the new getters.